The SQL aliasing helper damages the statements it rewrites. Everything it outputs is upper-cased, so string literals such as 'Smith' come back as 'SMITH' and queries then match different data. A function call with several arguments in the select list, such as F(a, b) x, is split at its commas and aliased as separate columns, which produces invalid SQL. Statements that contain more than one SELECT are also mishandled. The rewritten statement should keep the original text and case outside the parts being aliased, and each function call should be treated as a single column.

Right now convertToAliased upper-cases the whole statement into sql. It uses that copy both to find SELECT and its end point and to build the output. The column text passed to convertColumnsToAliased, the stretch between one FROM and the next SELECT, and the tail after the last FROM all come from sql. Literals and mixed-case identifiers therefore lose their case. The fix is to keep searching on the upper-cased copy and take every output piece from statement with the same indices. That only works while the two strings have the same length. For characters whose upper-case form is longer, such as ß, the offsets would drift. I'm accepting that limit for now, but I note it.

The next SELECT is found with sql.indexOf(SELECT, startIndex + 1), which starts the search one character past the start of the current SELECT. A SELECT nested in the column list can then be found before endIndex, and appending the text from lastIndex to startIndex would run backwards. Searching from endIndex gives the text between FROM and the next SELECT a sensible order. Subqueries in the select list are still not handled as such, so the comment should only claim "later" SELECTs.

convertColumnsToAliased splits on every comma with a StringTokenizer. I could write a character scanner that splits only at commas outside parentheses. It is less disruptive to keep the tokenizer and glue pieces back together while the running parenthesis depth stays positive. I'm adding a small static depth helper that counts '(' minus ')'. The same issue comes up one level down in aliasColumn. There the column is broken into space-separated tokens, and columnName can end partway through a call such as "F(A," with "B)" still to come. So that loop also needs to keep appending tokens, joined by a space, while the depth is above zero and tokens remain.

Keeping the original case has knock-on effects. Comparisons that relied on upper-case input have to become case-insensitive. The DISTINCT check changes to equalsIgnoreCase. The XMLSERIALIZE(CONTENT detection in aliasColumn and the " AS CLOB) AS " lookup in aliasXMLColumn upper-case the column before calling indexOf. aliasXMLColumn still writes the literal " AS CLOB) AS " in upper case after the original prefix, which is fine because it is a keyword. The early returns that give back statement unchanged stay as they are.

Some edge cases need care. Parentheses inside string literals throw the depth count off. An unbalanced '(' makes the merge loop absorb every remaining token. The loop still ends because it checks hasMoreTokens. A surplus ')' gives a negative depth, so nothing is merged. Nested calls such as F(G(a, b), c) need the depth to fall back to zero, not just reach the first ')', and that is why I count depth instead of looking for a closing paren.

Tests should cover these cases:
- A literal in mixed case survives unchanged.
- F(A, B) X comes out as one column with one alias number.
- A nested call with commas comes out as one column.
- Lower-case distinct is written back and the column after it is still aliased.
- Lower-case xmlserialize(content ... as clob) as name has its alias replaced.
- A UNION of two SELECTs aliases both column lists and copies the FROM section between them unchanged.
- A statement without SELECT is returned as given.